The view binders call `finder.a(...)` for everything: both looking up a view by id and casting it to a field's type. Because the same opaque name is used twice, the code is hard to read and review. We want each binder to say plainly which step it is performing. Binding behavior must stay exactly the same.

At present each field in the binder takes two `finder.a` calls. The first call gets `source` and returns the view. The second call gets that view and the same id and produces the typed field. The click-only confirm button uses just the lookup. It stores the view on `unbinder.confirmView` so `unbind` can detach the listener. From the call sites alone you cannot tell which overload does what. Other binders repeat the pattern and even need comments to explain the double call. The fix is to give the two roles their own names, `findRequiredView` for the lookup and `castView` for the typed conversion. I am not adding a wrapper, since that would keep the ambiguous name alive.

The arguments stay exactly as they are: id and field-name message. Error messages and binding order therefore do not change. The Finder type probably needs the two methods under those names, and that still needs a look. Every other `$$ViewBinder` in the project has to switch over as well, and stale comments that mention `finder.a` should be reworded. A test should bind a layout and check three things. Fields get the right view types. A missing id fails with the field name in the message. The confirm click still reaches `onClick` and is removed on unbind.